The recharge history screen (PayOldActivity) needs to behave like a proper paged list. When the user scrolls to the last row, the next page of older records should be appended. When the user pulls down to refresh, the list should go back to the first page, replacing what is shown rather than adding to it, and the refresh indicator should stop. Neither behaviour is pinned down by a test today, so regressions in paging or refreshing would go unnoticed. Both need to be reliable.

PayOldActivity shows its records in a PullToRefreshListView with the id list_view, and the test helpers reach the inner ListView through that id. Loading more is driven by the scroll listener on the inner list. Refreshing is driven by the pull-to-refresh widget. The existing test already checks that a single 100元 record shows as 成功. I want a test that seeds ten more recharges of 10 each with later timestamps. The first page should then show exactly ten rows, and the older 100元 record should only appear as row 10 after paging. That also implies a page size of ten, which I should confirm against the activity's request.

Robolectric does not really lay out or scroll a list, so I can't scroll to the bottom. Instead I fire the listener's onScrollStateChanged with SCROLL_STATE_IDLE on a throwaway ListView. That view shares the real adapter and reports the last item as its last visible position. This exercises the same "idle at the end" condition the activity checks, without depending on layout. The cost is that it assumes the listener reads the position from the view it is handed, not from the real list. I should check that in the activity.

For the refresh, I first put the widget into its refreshing state and then pull. The wait only passes once the activity has ended the refresh and the adapter is back to ten rows. That covers two edge cases: a refresh that appends onto the paged data, and a refresh whose indicator never finishes. If the activity currently gets either of these wrong, it probably needs a fix to reset the page and call onRefreshComplete. The test helpers may also need a pull operation if none exists yet.